The login-completion helper in the app module does not build. It imports analytics, preferences, reporting, push and callback classes under package paths and names that do not exist in the project. It also calls user and tracker members by names those classes do not have. The helper needs to build against the classes the project really has, and login must behave as before. The user extra data and token are still saved, and the user id still reaches the analytics SDKs. The user's sex is still recorded as a Firebase user property, even when Firebase Analytics is not ready yet.

Today AppHelper imports analytics.AnalyticsReporter, callbacks.CallbackPairRunnable, placedata.UmengPlaceDataReporter, prefs.PrefUtils and report.ReportManager. None of these resolve. The real types are TrackerImpl in analytics, DevPreferences in devprefs, AnalyticsManager and PushEventHandler under app, and a runnable-pair class in tasks. The pair class is probably still missing and needs creating as a Runnable that runs two nullable runnables in order. The member calls are also off. UserExtra exposes getInstance(), not get(). The token is saved through saveTokenInfo. The manager hands out its tracker as tracker, not reporter. The field that holds a user id until Firebase exists is userId, not pendingUserId.

I plan to point each import at the real class with an alias that keeps the old local name. The other option is renaming every use in the file. That would touch many more lines and invite slips in code I am not changing. Aliases keep the body readable and confine the fix to the import block plus the member calls that are actually wrong.

saveUserExtra is currently called on userData. I will call it on UserExtra.getInstance() instead, which probably owns that method, since applyUserInfo sits there too. The check that skips an empty uid stays, so a missing user object still leaves earlier identities alone. When firebaseAnalytics is null, the uid goes into the tracker's userId to be applied later. The helper casts the tracker to TrackerImpl and calls setUserProperty("_sexual", …) on it, so TrackerImpl has to offer that method. When Firebase is not set, the method should buffer the value per key, with a later value replacing an earlier one. The JSONException handling further down is untouched.

Beyond a clean build, a test should pin down three things. With Firebase absent, login leaves the uid in the tracker's userId and "_sexual" in its buffered properties. With Firebase present, both are set directly. With an empty uid, no id is changed. The pair runnable should run first then second and tolerate either being null.